When the movements list in the account screen is asked to load from the start again, for example after a refresh or a switch of investment, nothing happens once pages have loaded and the server reports no next page. The old movements stay on screen. A first-page request should always reload the list from page 0 into an empty list, so users see current data.

callGetMovements takes an isFirstPage argument, but the guard only checks !isFetchingPage together with size == 0 or hasNextPage. The argument never enters the decision. Once size is non-zero and hasNextPage is false, a call meant to restart the list returns without doing anything. Even when it does get through, page and size keep their old values, so the request probably continues from where the list stopped, and the existing mMovementsAdapter keeps its old rows.

I'll add isFirstPage to the guard. Inside it, after setting isFetchingPage, I'll reset size and page to 0 and give vMovementsRecyclerView a new MovementsAdapter built from currentInvestment and currentInvestmentFunds. A new adapter seems simpler than clearing the old one, and it also picks up the current investment and funds. The isFetchingPage check still blocks overlapping calls. That means a first-page call made while another page is loading is still dropped, which I need to look at. A test should check that, with hasNextPage false and size non-zero, a first-page call requests page 0 and the list ends up with only that page's movements.